GameOverTest and BoardTest check on-screen text by calling a helper that lives inside WordsTest. That makes test classes depend on each other. The check for whether a level shows a given text of a given type should live with the other shared test helpers, so any test can use it without reaching into WordsTest.

Right now WordsTest holds a package-private static `shows(Niveau, Texte.typeTexte, String)`. It loops over `niveau.listTextes` and returns true when some `Texte` has the same `texteType` and its `texteString` equals the text. GameOverTest calls `WordsTest.shows` to check the "Game Over !" and "0 PTS" strings of type FIXESTROKE. BoardTest uses it for the BONUSX2 "x2" label. So a words test class has become a grab-bag of utilities. The `Play` class already holds shared helpers such as `rgb`, `joueur` and `menu`, so the lookup belongs there.

I will move the method into `Play` unchanged, add a short doc comment, and delete it from WordsTest. Then every caller needs updating to `Play.shows`: the two assertions in GameOverTest, the one in BoardTest, and WordsTest's own three calls. The behaviour stays the same, exact string match on type and text, so the existing assertions cover it and no new test is needed.